The camera property controller breaks whenever it tries to log. The object it holds for logging is cast to a logger type that does not match what it is given. So syncing properties, refreshing them, reading the Photo/Video Mode, setting a value or stepping a value can fail on the cast instead of doing the work. Even the batch-size check is never reached. Every property operation should be able to report progress and skipped properties through the logging callback it is given, and the controller's normal results and errors should come through unchanged.

Every method in the controller that wants to log starts by casting `executorProvider` to `Logger2` and then calls `logger.invoke(...)` with a message. This happens in the batch fallback read, the full sync, the walk over the known properties, the descriptor fetch, the refresh paths, the Photo/Video Mode refresh, the single-property refresh, and the set and step operations. Some casts sit in the method prologue, before any real work. Others sit inside the failure branch of a `Result`, such as "Property $name skipped: ..." and "Photo/Video Mode refresh skipped: ...".

The problem is the target type of that cast. The only thing the code asks of the logger is `invoke` with a single string. The same class already treats `repositoryProvider` as a `FunctionDispatcher` and calls it the same way as `bulkReader`. What is actually supplied in `executorProvider` is probably also a `FunctionDispatcher` and not a `Logger2`, so the cast to `Logger2` throws. Where the cast comes first, the whole operation dies before it does anything. In the batch method, the cast comes before `require(batchSize > 0)`. A non-positive batch size therefore surfaces as a cast failure rather than the intended "Property fallback batch size must be positive" error. In the `Result` failure branches, a property that should just be skipped with a log line instead turns a tolerated failure into a hard one.

The fix I want is to cast `executorProvider` to `FunctionDispatcher` at every one of these sites, matching how `repositoryProvider` is already handled. I considered a safe cast (`as?`) that silently drops log lines when the type is wrong. I rejected it because it would hide a wiring mistake and make the skipped-property messages disappear without a trace. I also considered pulling the cast into one shared property. That would be tidier, but it changes more of the class's shape than needed. Keeping each local `val logger` and only correcting its type keeps the change narrow and easy to check: every site ends up with the same type.

The edge cases follow from where the casts sit. After the change, the batch method should again reject `batchSize` of zero or below with its own message. The descriptor fetch should still return null without any request when the camera does not list the needed operation; that branch should not be disturbed. The mode refresh should still log "Property $name: ${mode.value}" only when the value actually changed, and a failed read should still leave the list untouched and report no change. I am only touching the logger's type, not these conditions.

Other places in the project may cast `executorProvider`, or a similar provider, to `Logger2` too, and they still need a look. I also want to confirm that whatever builds this controller really places a `FunctionDispatcher` there. The live-view return type in the other controller is changing alongside this, but it is not tied to the logging fix.

A test should build the controller with a `FunctionDispatcher` in `executorProvider` that records the strings it receives. With a descriptor read that fails, the test should check that the "Property ... skipped" line is recorded and that the other properties are still returned. With a failing mode read, it should check for the "Photo/Video Mode refresh skipped" line. With `batchSize` of 0, it should check that the positive-size requirement error is what gets thrown.